The profile settings screen rejects a nickname of exactly 30 characters and a message of exactly 500 characters. Its own alerts say "within 30" and "within 500". Inputs at the stated maximum should be accepted, and only longer ones refused, so the validation matches what users are told.

In the save handler of ProfileSettingActivity, the length checks on mEditTextName and mEditTextMessage use greater-than-or-equal against 30 and 500. A nickname of exactly 30 characters therefore triggers "ニックネームは30文字以内で入力してください", even though "以内" means up to and including 30. The message check has the same off-by-one at 500. The empty-name check stays as it is. The fix is to make both comparisons strict, so only 31+ and 501+ are rejected. I keep the literals inline next to their messages rather than introducing shared constants. That keeps the change minimal.

The tests need to move with it. The rejected-input cases should use 31 and 501 characters, not 30 and 500. A successful save should use a 30-character nickname, which pins the inclusive bound from the accepting side, and the test should check that the server stores it. A 500-character message case would be a reasonable addition too.